When the SMS code doesn't arrive during phone confirmation for sign-in or registration, there is no way forward. The user is stuck on the code screen and can only wait for a resend. They should be able to say the code never came and have a code sent to their account's e-mail instead, then continue to the e-mail confirmation step.

Right now PhoneConfirmInteractor has only two ways to talk to the backend. confirm sends the entered code through loginRepository.confirm, and resend asks for another SMS. Nothing lets the user leave the SMS path. The interactor needs a third operation that takes the process type and id and calls a forgot method on loginRepository, which probably still needs to be added or checked. I'm mapping its result exactly as confirm does: success becomes Action.ConfirmSuccess carrying the next process, and an error is cast to Failure and becomes Action.ConfirmFailure. That way the existing business logic routes the user to the next step, for example an e-mail confirmation process, without a new success path.

The business logic also needs to accept the new Action.Forgot from Content. It should clear the code and failure, move to Progress, and call the interactor. The test should drive a LOGIN process through the harness and check that the single effect is ShowNextStep with a LoginProcessConfirmEmail holding the account's e-mail.